Callers create a throwaway TokenGenerator instance just to get a random token, as in About_book's registration flow and Contact_us. The generator keeps no state, so token generation should be callable directly on the class. Call sites should read more simply, with no change to the tokens sent or stored.

Right now registerApp in About_book creates a new TokenGenerator, calls getToken(6) on that instance, and keeps the result in token2. It then passes token2 to db2.write_token and to registerPay. Contact_us does the same with getToken(8). Creating an instance adds nothing, so I am making getToken static on TokenGenerator and calling it on the class. Keeping an instance and calling the method through it would still compile, but it would hide the fact that the generator has no state. I am also renaming the local to token now that the instance variable no longer takes that name.

The length argument stays 6, and the same value still goes to both the local database and the server, so behaviour should not change. I still need to check every other caller of getToken across the project. A static method called through an instance still compiles, so those callers won't break, but they should be tidied too. A useful test checks that TokenGenerator.getToken(n) returns a string of length n, and that the value written locally matches the value sent to registerPay.